The callbacks that the attachment adapter's listener sends to the course page fragment have names that don't match what they do. Removing a step is called an attachment removal. Moving steps is called an add-step click, and adding a step is called clearing steps. The listener should use names that say what each event is, so the code is easier to read and harder to wire up wrongly.

Right now the AttachmentListener interface in AttachmentAdapter has three misleading methods. onAttachmentRemoved is fired from the step view holder's onStepRemoved, and the fragment answers it by calling dismissAiSuggestion. onAddStepClick is fired after onStepsReordered inside onStepMoved, and the fragment answers it with renumberSteps. onStepsCleared is fired from onAddStep, and the fragment answers it with addStep. The wiring behaves correctly. Only the names are wrong, and that makes it easy to hook up the wrong handler later.

I'll rename the three methods to onStepRemoved, onStepsMoved and onAddStep. Two of these match the step callbacks the view holder already overrides. I'm renaming them rather than rerouting anything, so each event keeps its current handler in CoursePageFragment2. On a move, the reorder still happens before the renumber. Any other class that implements AttachmentListener has to be renamed too, which still needs a check. A test should confirm that removing, moving and adding a step each still reach dismissAiSuggestion, moveStep plus renumberSteps, and addStep respectively.